Many command classes get their logging class through a hand-rolled lazy lookup by fully qualified class-name string, and each carries its own static cache field and loadClass helper. This is noisy and duplicated, and because the name is a string, a package move or rename goes unnoticed until runtime. Trace logging should refer to each class directly, with the same log output as today.

Today each Log.trace call in CommandDispatcher checks the static commandDispatcherClass field. If it is null, the call fills it by calling loadClass("se.elnolia.cello.ncli.server.command.implementors.CommandDispatcher"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is package-visible and non-final, and the lookup depends on a string literal. A class literal, CommandDispatcher.class, yields the same Class object. It also lets the compiler check the reference, so I can drop both the static field and the loadClass helper. Keeping a single shared helper would be the obvious alternative, but it would still leave the string names in place, so I am not taking that route. The trace messages "MomAware GetCommand" and "Non-MomAware GetCommand" stay unchanged.

The same pattern repeats across the command implementors: ExclCommand, ExitCommand, DiffCommand, AlarmsCommand, CreateCommand, DeleteCommand and CSCommand. CSCommand logs its cancellation trace under the DeleteCommand name, and I keep that by writing DeleteCommand.class. Because these fields and helpers are package-visible, I need to grep for other users of the loadClass methods or the *Class fields in the package before deleting them. A test only needs to confirm that the code compiles and that the trace output still names the same classes.